The screen that lists one user's notes is not usable yet. It does not pick up which user it was opened for (the "userid" extra) and puts nothing on screen. Each page request is a single try whose result never reaches the screen's model. There is also no way to save a user's notes in bulk. When the screen is opened for a user, it should show their notes page by page and retry a failed page a few times. A "Download all" button should let the user pick from the loaded notes and save each chosen note with all its media, in the same way a single link is saved.

Right now DownloadUserVideoPagerActivity has userId, secToken, cursor and hasMore fields plus a UserVideoViewModel, and requestPage serialises the XHSUserPageBody with Gson. It posts that to Globals.getUserPageUrl() through a fresh OkHttpClient. The callback gets (true, text) for a 2xx answer, (false, text or "") otherwise, and (false, "") when the URL is rejected or the call fails. The view model never receives the page itself, so every caller would have to do that. Each page is one attempt, and nothing in this class reads the intent or sets any content.

That is the cause of the empty screen. I'll add an onCreate that reads the "userid" extra, using "" when it is missing, and sets the content to a composable for this activity. That composable shows the top bar, the notes pager and a download-all button, and it collects the model's flows so a new page recomposes. onCreate then starts ActionCoroutine kind 4 on the app scope, which probably kicks off the first page load; I still need to confirm what that kind does.

For requestPage I won't keep the hand-rolled OkHttp call and wrap it in a retry loop. The project already has pageFetchCoroutine, which takes a RetryConfig, a RequestConfig and a CookieConfig and sends the page's cookies along. With RetryConfig(3) I get three attempts and the same request shape as the rest of the code. ContentLambda2 kind 13 stores the page in the view model before passing (success, text) on to the caller's callback. That way storing the page lives in one place and not in every caller.

For "Download all", the sheet needs FeedItems built from the loaded NoteParser list: note id, title, author nickname and avatar, cover, 2 for a video and 1 otherwise, both flags false. feedItems() caches the list and rebuilds it only when viewModel.notes holds a different object. I do that so recomposition hands the sheet the same list and it does not lose its state on every frame. downloadAll first closes the sheet. For each chosen item it finds the note with that id in the current notes, builds an XHSPostBody from the note's link, taking the high-quality choice from the "download_high_quality_video" setting (default false). It sends that through PostRequests.send with a UserNoteSaver. This is the same path WebViewModel now uses for requested links, so bulk saving does not invent a second download pipeline. A chosen id that no longer matches any loaded note is simply skipped, and the inner loop stops at the first match so a note is not sent twice.

Other pieces must come with this. The content class drives the button and sheet through the showDownloadAll state and enables the button only when the notes list is non-empty. UserNoteSaver must save the answered note with all its media. The layout needs R.string.title_download_all. ContentLambda2 kinds 13 and 14 and ActionCoroutine kind 4 need checking, to be sure they store the page, draw the title and start loading as I expect. The old Gson, OkHttp and Globals imports go away here.

Tests should pin down the page fetch against a local server: a page that keeps failing is tried exactly three times, and a success reports true with the body text. The cookies in the request body are what the server sees. On the activity side, feedItems() should return the identical list while the notes are unchanged and a new one after they change, with video mapped to 2. downloadAll should close the sheet and send one request per chosen note that is present, and none for an unknown id.